Comment views still read and clear comment like state by going straight to the application's repository. Like-state access should go through the application's component, so that the comment UI stops depending on the repository directly and every comment screen reads and clears likes the same way.

Right now SingleCommentView calls RadioLyApplication.getInstance().getRepository().getCommentLikeState(commentId, 1) and observes the LiveData to set data.isLiked when the action is 1, then redraws the icon. When unliking, it calls getRepository().deleteCommentLike(commentId, 1). CommentViewHolder, CommentReplyAdapter, CommentAdapter and CommentsAdapter do the same thing, so the repository is exposed all through the comment UI. I'll move these calls to getAppComponent(), using observeCommentLike for reading and deleteCommentLike for clearing. I'm keeping the arguments and the LiveData shape as they are, which means the observer code, the check that action equals 1, and the floor at zero on likesCount don't need to change.

I have to change all ten call sites together, because a repository call left behind would keep the old dependency alive. The Kotlin files that use the property form need the appComponent spelling. A test should check that observeCommentLike returns a CommentLikeState with action 1 after a like, returns null after deleteCommentLike, and that unliking when the count is already 0 still deletes the stored like.